Two store-side order tests, accepting a new order and cancelling one, check the result only by waiting for the new-orders list to shrink to one entry. A count of one passes even if the wrong order stayed or the handled order is still shown. The tests should instead confirm that the handled order (202400001001) has left the list and the untouched order (202400001002) is still in it, so they catch the real regressions.

Right now both theStoreAcceptsANewOrder and the cancellation test end with TestBackend.waitFor on the adapter's getData().size() == 1. The accept test already asserts the list starts at two entries, so a size of one shows only that some order left. If the app dropped 202400001002 and kept 202400001001, or replaced the list with one unrelated order, the check would still pass. What I actually want is identity: 202400001001 is gone and 202400001002 remains.

I'll add a small private helper, listed(orderNumber), that walks the O2OStoreOrderAdapter data and compares each O2OOrderForm's getOrderNumber() against the argument. That needs an import of company.business.api.oto.bean.O2OOrderForm. Both tests then wait on !listed(202400001001L) && listed(202400001002L). I keep waitFor polling instead of asserting once, because the list probably refreshes asynchronously after the toast or after returnResult. A single helper keeps the two tests consistent and readable, which is better than repeating the loop in two lambdas. I drop the size check in favour of identity. It would no longer catch duplicates, but the fixture's two distinct orders make that unlikely. Order numbers are long primitives here, so == is the right comparison. The helper reads the adapter on each poll, so it sees whatever data the adapter holds when waitFor checks. The status and cancel-reason assertions against OrdersRoutes stay as they are.